The in-app update observer cannot be tested today. It always builds Play's real update manager, so tests of the home screen cannot substitute a fake one to drive update flows. Its result launcher is also created lazily on first use, and registering for an activity result fails once the activity has started, so a late first read can crash. The goal is a home screen whose update check can be exercised with a fake manager in tests, and a launcher that is reliably ready before the activity starts.

Right now LazyUpdateFactory case 0 calls AppUpdateManagerFactory.create on the activity directly. Nothing in between lets a test put in a FakeAppUpdateManager. The launcher in case 2 is a lazy property too. The comment above it already notes that registerForActivityResult throws once the activity is STARTED, which means whichever code reads it first decides whether creation works. If the first read happens later, for example when an update is found, it is already too late.

For the manager, I am adding a companion-level managerFactory on InAppUpdateObserver, typed (Context) -> AppUpdateManager, defaulting to AppUpdateManagerFactory::create. The factory's case 0 calls through it. A settable function is lighter than injecting the manager through the observer's constructor, because the observer is wired up elsewhere with lateinit activity. It is global state, though, so a test that replaces it has to put Play's factory back afterwards. HomeTest does that in an @After. For the launcher, onCreate touches updateLauncher before it registers the install listener, which forces registration while the activity is still creating. I am rewording the doc comment to say this.

The result callback moves out of the inline lambda into a DispatchListener with index 2. It keeps the intent that a declined or failed update gets offered again from fresh update info. How that listener handles result codes still needs a look. Tests should build MainActivity through setup() with a fake manager installed, check that the launcher exists without any exception, and check that an available update starts the flow.